In the loans list, a row that is not overdue can still show late days and a fine. This happens when it reuses a view that an overdue loan filled before. Rows for loans that are not late should show empty late and fine fields. Otherwise users see a fine they don't owe.

Today onBindViewHolder in LendedBookAdapter sets tvLate and tvBill only when getKeterlambatan() is above zero. When it is zero or less, nothing touches those two TextViews. RecyclerView recycles holders, so a holder that last showed an overdue loan keeps its old late count and formatted denda. The title, date and cover are always rebound, so only these two fields go stale. The fix is an else branch that sets both to an empty string. I could instead hide the views, but hiding would also need the overdue branch to show them again. It might also affect layout in ways I haven't checked. Clearing the text is the smallest change that matches "shown only for overdue items." I'll update the comment to say that a reused row is cleared.

A test should put an overdue loan on screen and then reorder the adapter's data so the same row is rebound to the loan that isn't late. LoansTest can do this by calling updateData with the two items swapped, waiting for the first row's title to change, and asserting that tv_late and tv_bill are both empty.